The rendering factory picked from the browser is stored for the whole application, so whichever browser opened the newest session decides the factory for every user. An IE user can end up without the skin renderer, and other browsers can get the IE factory. Each session should keep the factory that fits its own browser, and the WCL facade should look it up in the same place.

Right now, when a new session is set up, the code uses DeviceContext to check the device vendor. It then stores either rfIE_ or rfOtherBrowsers_ as "cctRF" on servletContext. Because that attribute is shared, every new session overwrites it for everyone. The comment already says so. Users on different browsers who work at the same time will end up with the wrong factory. The fix is to store "cctRF" on the session, as cctRLM already is. Keeping it in the context under a browser-specific name would also work, but the WclFacade still needs one name to resolve. Per-session storage matches the per-session browser detection and needs no extra lookup logic.

The WclFacade constructor takes a scope letter followed by an attribute name. "cctRLM" is preceded by "s", which the comment says means session. "cctPM" is preceded by "a", which means context. So the letter before "cctRF" has to change from "a" to "s", or the facade will keep reading the stale context value. The comment that lists scopes needs the same update. Any other code that reads "cctRF" from the servlet context probably needs a look too. A test should open two sessions with different user agents, one IE and one not. It should check that each session's facade resolves its own factory, and that creating the second session does not change the first session's factory.